When a new game is started with double experience, the multiplier holds only for that session. After saving and later picking "继续游戏" (continue) from the title, the loaded game gives normal experience again. Players who chose double experience lose it on every reload. The double-experience setting should survive a save and a later continue, the way the stored double level already does.

Today the save routine in MainGame writes doubleLevel after the elapsed time, and loading reads it back. expMultiplier is set only when a new game is started through the double entry, and it is never stored. So a continued game keeps doubleLevel but takes whatever multiplier the fresh game object holds, which is probably 1. The simplest fix is to write expMultiplier right after doubleLevel in the save record and read it back in the same order on load. I could instead work it out from doubleLevel when loading, but the two are separate fields, and tying them together could break if they ever differ. One thing to check is older saves that end before this extra int: reading past the end would probably throw, so I need to look at how load copes with that.

The test carries the existing double-entry case further. It saves to slot 1, restarts, continues, goes to a field map and rigs a fight the foe can't dodge. Then it checks that the hero reaches level 2, which only the doubled experience can do.